TradeDao sends every trade request (fund query, full-stop order, full-stop query, full-stop cancel, snapshot query) through a single shared success listener. That listener forwards each reply to whichever HttpRequestDao was stored most recently. Every reply also carries id 0. So if a screen fires a second request before the first one answers, both replies land in the newer caller, and the first caller never hears back. Each request's reply should reach the HttpRequestDao that made that request, even when requests overlap. Error handling can stay as it is.

Today TradeDao holds one field-level successListener. Its onResponse calls dao.success(0, arg0), and dao is the inherited field that each request method overwrites with its mDao. Every request method passes that same listener to VolleyUtil, including queryFund, the full-stop order, the full-stop query, the cancel and the snapshot query. The callee is therefore decided when the reply arrives, not when the request is made. The comment in queryFund even says dao has to be set before sending because the listener reads it later. Two overlapping requests mean the second assignment to dao wins, and the first reply goes to the wrong object.

The cause is that the target is read late from mutable shared state. I see two ways out. One is to make the reported id distinguish requests and keep the single dao. That still routes everything to the last dao, and every caller would have to decode ids. The other is to capture the target when the request is made. I'll add a small private factory that takes a final HttpRequestDao and returns a fresh Response.Listener that calls success(0, arg0) on that captured dao. Each call site then passes listenerFor(mDao) instead of the shared field. The id stays 0, so callers see the same signature and value they do now. The only difference is which object receives the reply.

I'll leave the errorListener shared, because the task is about replies reaching the wrong caller on success. That means error callbacks are still reported however they are reported now; I'm not changing them here. I'll keep the dao = mDao assignment in queryFund too, since other code, such as the shared error listener or BaseDao, probably still reads dao. I'll rewrite its comment so it no longer claims the success path depends on it. The class Javadoc and the listener comment need updating to say each request binds its own dao.

On edge cases: allocating a new anonymous listener per request is cheap. It holds a strong reference to mDao until Volley delivers or drops the request, which is the same lifetime the request already has. The cancel and snapshot calls sit inside try blocks, and building the listener there changes nothing about their exception handling. If mDao is null, the reply will throw in onResponse instead of wherever the old shared dao pointed. Callers passing null would probably have been broken anyway, but I'll check the call sites.

A test should fire two requests back to back with distinct HttpRequestDao mocks, then deliver the replies in either order. Each mock must receive exactly its own JSONObject via success(0, …), and neither mock should get the other's reply. A second case should check that a single request still reaches its dao with id 0.